The Cuptime2 settings tests only cover opening the screen from the device list. There is no coverage for the path where a user has just bound a new Cuptime2 cup from the "add device" flow in the Me tab and lands on the settings screen in binding mode. In that mode only the reminder settings should be shown, the user should not be able to leave with back, and saving should actually write the drink goal to the cup. Add a journey test that pins this behaviour down, so that a regression in the post-bind setup is caught.

Today the Cuptime2 setting tests start from the device list. A helper taps the cup's settings button and waits until the screen has read the cup, and the tests then write values and check the toasts and that the screen finishes. Binding is a second way into Cuptime2SettingActivity. From MainActivity the user opens the me tab and taps fragment_me_bt_add_device in the fragment tagged "me", which leads to SetHardwareAdd. An advertising cup shows up in set_add_hardware_listView, and picking it starts the setting screen with a "bind" extra. None of that route is exercised, so the bind-specific restrictions could break unnoticed.

I'll write the test as one end-to-end journey rather than starting Cuptime2SettingActivity directly with a hand-built intent. The point is to check that SetHardwareAdd really sends the "bind" extra, so I capture the started intent with DeviceFlow.started, assert its "bind" value, and only then show the activity with that same intent. The cup is a fresh Cuptime2Cup with its own serial and MAC, and it advertises after the add screen is up so it appears in the list. I'm guessing from the other tests that DeviceFlow.idle is enough for the scan result to land. Clicking list position 1 rather than 0 probably skips a header row, and I should confirm that against the adapter. Before asserting anything about the screen I wait with TestHost.waitUntil for the upgrade text to contain "version". That way the screen has finished reading the cup, the same as in the device-list helper.

The assertions that matter are the bind-mode differences. The base_setting block is GONE so only the reminder is shown. The back button view is GONE. onKeyDown with KEYCODE_BACK returns false and the activity is not finishing, so the user cannot escape without saving. I need to check that false is what the activity returns when it swallows back, rather than deferring to super. Finally, the user types 2200 into cuptime2_target and taps cuptime2_save. The Save_successfully toast appears and the simulated cup reports a drink goal of 2200. That proves the value reached the device and not just the UI.

For the new steps I need imports for KeyEvent, ListView, MainActivity and SetHardwareAdd. The class Javadoc should say the settings can be opened from the device list or after binding. No production code changes; if any assertion fails, that is a real bug to look at separately.